The rhythmic pattern adapter no longer builds now that the project uses AndroidX and the logging package has moved. It still imports the old support RecyclerView and the old Logger, and calls the pattern container by an outdated method name. It needs to compile again, and pattern selection must behave exactly as it does now.

The adapter imports RecyclerView from android.support.v7.widget and Logger from com.logger.core. The neighbouring adapters, activities and RhythmicPatternContainer are moving to the androidx.recyclerview.widget packages, and the logger now lives under com.log.util. So I switch these imports to the new packages and do not wrap or shim the old ones. A mix of support and AndroidX RecyclerView types would not line up with the container's layout manager anyway.

The click handler works like this. It flips the bean's played flag into isSelected and updates holder1.selectView. It then asks the container to clear the played state of every pattern before it sets this bean's flag, and it calls listener.onPatternChanged only when the pattern becomes selected. The container method for that reset is now resetPlayedState, so I call it in place of clearSelection. I still need to confirm it keeps the same meaning, and that no other caller uses the old name.

The order matters. The reset must come before bean.setPlayed, or it would wipe the pattern that was just chosen. A test should check three things: tapping an unselected pattern selects only that one and fires the listener; tapping the selected pattern deselects it without firing the listener; and no other pattern stays marked as played.